The average yards per interception for a football player is rounded up to one decimal instead of to the nearest tenth, so 10 yards over 3 interceptions shows 3.4 rather than 3.3. The stat should use normal rounding, with halves going away from zero, so the displayed averages are accurate.

Right now the average is computed by dividing yards by totalInterceptions as doubles. The result goes into a BigDecimal built from the double's string form, and setScale(1, RoundingMode.UP) is applied. UP moves any nonzero remainder away from zero. 10/3 = 3.333… therefore becomes 3.4, which overstates the average, and the comment says so. Switching to RoundingMode.HALF_UP gives ordinary nearest-tenth rounding while keeping halves away from zero, so exact values like 45/2 = 22.5 are unaffected. I keep building the BigDecimal from the double's toString(), so the rounding works on the shortest decimal representation and not on the binary expansion. HALF_EVEN would also be possible, but it would change how halves behave, and away-from-zero matches what users expect. The EMPTY_STATE and "0" guards stay as they are. I also update the comment to match the new behavior.

A test should pin down several cases: 10 over 3 gives "3.3", 45 over 2 gives "22.5", a value landing exactly on .x5 rounds up, and a negative yardage total rounds symmetrically.